When check mode ends through Cancel or the Back key and is entered again, tapping select-all does not check every item. It toggles the stale state from before and clears instead. Select-all should check everything on the first tap of each fresh check mode.

In onClick for selectButton, the code calls clearAllSelections() and then flips selectMode before passing it to setSelectMode. selectMode is only ever flipped there. So if select-all left it true and check mode was then ended by Cancel or Back, it stays true. On re-entry, the first select-all flips it to false and nothing is checked. The natural place to reset it is where check mode ends: the branch that shows topPanel again and hides topPanelAlt. That covers Cancel, Back and any other exit.

The reset brings a trap. Clearing the selections itself ends check mode, so that branch would probably run inside clearAllSelections() and zero selectMode before onClick flips it. Select-all would then always check everything and never clear. So I compute the new value from selectMode before clearing and assign it afterwards.

A test should select all, then cancel, long-press to re-enter check mode and select all again, expecting 3/3. It should then repeat this with a Back key-up, also expecting 3/3.